When the owner switches a room to heartbeat (dating) mode, type 8, the room does not run it. The mode switch falls through to the PK presenter, so no heartbeat panel appears over the seats. The room also ignores room-info updates its IM group sends. Mode 8 should get its own mode with its panel, and group room-info updates should refresh the joined room.

Today the mode switch in RoomCore destroys the current mode whenever the new type or the old type lies outside 4 to 7. It then builds HostMode for 9, SingPlaybackController for 3, and PkPresenter for anything else. So 8 becomes a PkPresenter, and the heartbeat panel never shows. I add a branch for 8 that builds HeartbeatMode, next to the 9 and 3 cases, and update the comment above it. Moving between 8 and types 4 to 7 still destroys the mode, because 8 is outside the range.

The second gap is that the room learns of the owner's mode change from its group's game or room info. RoomCore has no handler for onRoomInfo yet. I implement it by taking Dispatcher.getChannelInfo() and passing it to the existing onRoomInfoChanged, skipping the call when that is null, rather than parsing the RoomInfo again. A test should switch to 8 from the tools sheet and check three things: getMode() is a HeartbeatMode, its panel sits in the seat layout, and little_game_type reads 8. Closing the panel and confirming should return the room to chat.